The coupon list setup in the coupon fragment uses misleading local names. The view that gets inflated and added as the list footer is called a header. The result of looking up an available coupon is called "noAvailableCoupon" even though it holds a found coupon or null. Rename these locals so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the footer setup, the local is named headerView. It is inflated from layout_coupon_footer, given 16dp side margins and a 6dp height, and passed to addFooterView. A later block uses headerView for the real header, so the same name stands for two different things in one class, which invites mistakes. I'm renaming the footer local to footerView. In the header block, findAvailableCoupon's result is stored as noAvailableCoupon and then compared to null to set the claim button's selected state. The name reads like a boolean meaning the opposite of what the value is. Calling it availableCoupon makes the check "availableCoupon == null" match the nearby comment that the button is selected when no coupon is found.

These are pure local renames inside their own scopes. The layout parameters, the null condition, the click listener and the order of the header and footer stay exactly the same. So I'm not changing any logic, adding any new helper, or touching CouponManager. Nothing new needs a test. The main thing is that it compiles and that the claim button's selected state still tracks the null check. The same kind of naming cleanup is probably going on in other files, such as the binding local in TagVisibilityObserver.